In the program schedule screen's setup, the results of `findViewById` for the tab layout, view pager and app bar text view are still cast explicitly. These casts are redundant and make lint/IDE warnings noisy. They should go so the code is cleaner, with no change in behavior.

In `ProgramScheduleActivity`, after choosing the light or dark layout, the code looks up `tabLayout`, `viewPager` and `txtAppBar` with `findViewById` and casts each result to `TabLayout`, `ViewPager` and `TextView`. With current AndroidX/SDK levels, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags them, and they add clutter. I'm dropping the three casts and leaving the assignments otherwise alone. I'm not moving to view binding or `requireViewById`, because that would mean touching layouts and build config for what should be a cosmetic cleanup.

Type inference depends on the declared field types, so those fields have to stay typed as `TabLayout`, `ViewPager` and `TextView`. I should still check that they are. The IDs, the adapter setup with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and the theme-based `setContentView` choice stay the same. Nothing else needs to change. A test only needs to confirm that the activity still inflates under both themes and that the tabs and pager bind as before.